On the browse-history list, the refresh or load-more indicator sometimes never stops. This happens when a page comes back full, or the same size as the first page. The presenter can also crash if its view is gone when the parse step ends. Every load result should end the indicator, and a detached view should be tolerated.

Right now the result handler in BrowseHistoryPresenter touches listView only in two cases: the first branch, and the branch where size differs from firstPageSize and is under 10. Any other result falls through silently. That covers size equal to firstPageSize and size of 10 or more. Because listView.finish() is never called then, the pull or load spinner stays up. Separately, view.onStart() runs after parsing with no null check, unlike the other view calls in the class, so a detached view throws.

I'll merge the nested condition into "firstPageSize != size && size < 10", which keeps the no-more-data behaviour: onNoMoreData(true), finish, and hiding the load layout. Flattening it lets me add a final else that only calls listView.finish(), guarded for null. It does not signal no more data, so paging continues. I'll guard view.onStart() too. FavoritesPresenter has the same shape and needs the same treatment. Tests should cover a null view, a full page calling only finish, and a short page triggering the no-more-data path.